The decimal helpers in ArithUtils are called add2, subtract2, multiply2 and divide2. The "2" suffix says nothing, and it makes call sites in the cart, settlement, cash-withdrawal and account screens harder to read. Please give these four helpers plain names (add, subtract, multiply, divide) and update every caller. Results must stay exactly as they are: 0.1 + 0.2 still gives 0.3, and division still uses the default scale.

Each of these helpers converts its doubles through Double.toString into BigDecimal before doing the arithmetic. That is why 0.1 + 0.2 gives 0.3, 1.0 - 0.9 gives 0.1, and 1.1 * 3 gives 3.3. divide2 simply delegates to divideWithScale with DEFAULT_SCALE, which is 10. The logic is fine; only the names are the problem. It is unclear what the "2" was meant to distinguish, and I don't want to preserve something nobody can explain. I could keep the old names as thin deprecated wrappers. These helpers are probably used only inside this app, though, so renaming them and fixing every caller is cleaner than carrying aliases forever. Before relying on that, I need to check that ArithUtils has no existing add, subtract, multiply or divide with two double parameters, since that would clash.

The renames touch four method signatures and the DEFAULT_SCALE comment, which mentions divide2 by name. The callers I know about are HelpOpenAccountPresenterImpl, UnderLineStoreFragment, ApplyCashFragment, SettlementPresenter and ShoppingCarAdapter. The nested add2(totalPrice, multiply2(...)) calls in the cart code need both names changed. I'll search the whole project afterwards for any remaining uses of the old names. A test should pin the unchanged results under the new names: add(0.1, 0.2) equals 0.3, subtract(1.0, 0.9) equals 0.1, and multiply(1.1, 3) equals 3.3. It should also check that divide matches divideWithScale at scale 10.